Several resource-handling problems in the base activity need fixing. The "detailType" extra passed in an intent is never applied, because the check looks at the wrong key. Starting location can crash if client creation fails. Restarting location or the local HTTP server leaves the old instance running. Nothing is released when the activity is destroyed. The goal is that detail type is honored, and that location and local-server resources never leak or collide.

When reading extras, the code tests `extras.getString("")` for emptiness before assigning `detailType`. That key is probably never set, so the guard almost always sees empty, and the real "detailType" value is ignored. The fix is to test the same key that is read. In the location start path, `this.startLocation()` sits inside a try, but `locationClient.startLocation()` is called after the catch. If `startLocation()` throws before `locationClient` is assigned, that call runs against a null or stale client. I'm moving it inside the try so it only runs after setup succeeds.

`startLocation()` and `restartLocalServer()` both overwrite their fields unconditionally. A second call orphans the previous `AMapLocationClient`, which keeps its listener and updates alive. It also orphans the previous `LocalHttpServer`, which likely still holds port 9221, so the new `start()` may fail. Before creating each new instance I'll tear down the old one: `onDestroy()` and null for the location client, `stop()` for the server. I'm doing this in place rather than in a separate helper because these are the only two creation points in the code I can see. The same teardown goes into `onDestroy`, next to the existing handler cleanup, guarded by null checks because neither field is guaranteed to be set.

I still need to check whether anything else assigns or stops these fields. Tests should cover four things. An intent with "detailType" sets the field. A throwing `startLocation()` doesn't call the client. Calling restart twice stops the first server. Destroying the activity stops both resources.